The JPG export thread and the print thread use misleading names. The prefix for the temporary image copies is called a "rotate" prefix, though nothing is rotated: the images are only copied. The landscape constructor parameter has a typo, and the local holding the template file name (such as "Landscape75.jpg") is called an orientation name in one class and an option in the other. Please rename these so they describe what the values really are, and keep both threads consistent. Behaviour must not change: the same temporary files, template names, progress values and cleanup.

Today `ExportAsJPGThread.run` gets a base name from `TempFilename.getFilename(m_tempDirname)` and stores it in `m_rotatePrefix`. It copies each non-null entry of `m_filenames` to that prefix plus the index plus ".tpg". It then builds "Landscape" or "Portrait" plus `m_quality` plus ".jpg" and passes that string with the slot 0 name to `TVImageEdit.CreatePrintMatrix`. Afterwards the same prefix is used to delete the temporaries, both at the end of `run` and in the cleanup path that destroys the process. Nothing is rotated anywhere. The field name is simply wrong and invites someone to look for rotation logic that does not exist.

The other names have the same problem. The constructor parameter `bPrintLandSccape` has a doubled letter. The local `orientName` holds more than an orientation: it is the full template file name, with the quality included. In `PrintThread` the same value is called `TVIOption`, and the comment above it calls it an option string. So the same concept has two names in two classes, and neither name is accurate. I'll use `m_copyPrefix` for the field and `templateName` for the local, and fix the parameter to `bPrintLandscape`.

I'm doing the same rename in `PrintThread` and not leaving it alone. That class carries a matching `m_rotatePrefix` field with the same copy, matrix and delete flow, and its doc comment already says "The prefix for all of the copied image files". Renaming only one class would make the two read differently for identical behaviour. While I'm in `PrintThread` I'll also rewrite the comment so it says "template name". I'll replace `(m_progressDialog.isShowing())? false:true` with a plain negation, which matches the form `ExportAsJPGThread` already uses.

One small cleanup in the export thread is the progress calculation. `(double)i/(double)(MAX_IMAGES-1)` has a redundant second cast. Once the numerator is a double, the int denominator is promoted anyway, so `(double)i/(MAX_IMAGES-1)` gives the same value. That also matches how `PrintThread` writes it. Every other line should keep its exact semantics: the same string concatenations, the same loop bounds and the same null checks before deleting.

The fields are `protected`, so before I rename them I need to check the project for subclasses or same-package classes that read `m_rotatePrefix` directly. The compiler will catch any I miss, but I'd rather find them up front. The constructor parameter rename is local and affects no callers. I also need to make sure every use of the prefix in both classes changes together: assignment, copy, matrix call, both delete loops and the null check in cleanup. A missed reference would not compile, so there is no risk of a silent split.

Since this is meant to be a pure rename, a test should fix the observable behaviour rather than the names. The copied temporaries should be named prefix plus index plus ".tpg" and be gone after both a normal finish and a cancel. The template passed for landscape at quality 75 should be "Landscape75.jpg", and the portrait one "Portrait75.jpg". The progress values sent to the dialog should match the earlier computation for each index. Closing the dialog mid-copy should still stop the copying in both threads.